Exporting a project as a template should write the JSON through the project's standard JSON library, pretty-printed and readable. Today it goes through an unclear helper, and the export step is private, so the fragment and tests cannot start it or check its result.

Today `createTemplateFile` is a private extension on `TemplateCreatorViewModel`. It throws if `state.value` is null and returns quietly when no project is loaded. It converts the project with `templateUseCase.convert` and writes the JSON inside `writer.use`, which closes the file even if serialization throws. Any exception ends up as the failure result, and success gives `ExportSuccess` with the absolute path. The serializer is `app.json.j_2`, configured by setting a field `j = true` and then calling `a().h(...)`. I can't tell what those names mean. They probably turn on pretty printing and then create and serialize, but I can't check that from here.

I'll switch to Gson's `GsonBuilder` with `setPrettyPrinting()`, then `create().toJson(jsonConverter)`. Importing it under the alias `j_2` keeps the `j_2()` call in the function body as it is. `ExportResult` now comes from its own package, so the view state has to import it from there as well. `FileDataSource` becomes an alias for `FileUriProvider`. I'm removing `private` so the fragment, whose `viewModel` is now public, can call the export. A test should check that the written file is indented JSON, that success reports the absolute path, and that a thrown exception becomes a failure result.